The daily test-reminder notification code, and similar screens, call library APIs through short, meaningless method names such as a, h, n, s, o, g, e, j and i. These do not match the public Firebase Analytics or NotificationCompat.Builder APIs, so the code is hard to read and probably fails to compile against the real libraries. It should use the documented method names and behave exactly as before.

In the notification service, an analytics event is logged through mFirebaseAnalytics.a(...). The NotificationCompat.Builder chain then uses h, n, s, o, g, e, j and i, mixed in with readable calls like setLargeIcon and setSound. From the arguments, each maps clearly to a public method. a with an event name and null is logEvent. h takes the PendingIntent, so it is setContentIntent. n takes PRIORITY_MAX, so setPriority. s(-1) is setVisibility. o takes the small-icon drawable, so setSmallIcon, and g takes a color, so setColor. e(true) is setAutoCancel, and j and i take the title and text strings, so setContentTitle and setContentText.

I map by argument meaning only, keeping every value unchanged: the -1 visibility, the "default" channel id, the createNotificationChannel call and the sound set on both builder and notification. Changing behaviour is out of scope. The same cleanup applies elsewhere. Action bar q(...) becomes setBackgroundDrawable, the drawer callbacks and toggles get their real names, and odd imports are replaced. A check should confirm that the project builds and the notification still posts with the same title, text, icon, colour and auto-cancel.